The profile-editing screens open the shared text input screen with bare numbers for the keyboard input type, such as 1, 32 and 96. It is hard to tell which keyboard each field gets, and easy to pass a wrong value by mistake. Each field should name its Android input type directly, so the code states its intent and the keyboard behaviour is easy to check and keep consistent.

In InproveLoginActivity, the name, nickname, company and position fields each call InputActivity.start with a literal 1 as the third argument. It is probably the input type that InputActivity applies to its editor, with 30 as the maximum length. The value 1 matches InputType.TYPE_CLASS_TEXT, so I can replace the literal with that constant and nothing changes at runtime. UserProfileActivity has the same habit. There, 96 means TYPE_TEXT_VARIATION_PERSON_NAME and 32 means TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I am swapping those literals for their names too.

I could change the input types to something that fits each field better. I am leaving that alone, because this step should only rename values, not change behaviour. Keeping the same integers means every keyboard acts as it does now. One thing needs a look: the variation constants are used without TYPE_CLASS_TEXT combined in, just like the old literals. How InputActivity treats a value with no class is worth checking later, but that is a separate change. This file needs the android.text.InputType import. A test should confirm each field still opens InputActivity with the same input type value and the same 30-character limit as before.